The relative-time helper in DateUtils has misleading local names. A value counted in minutes is called `sec`, and the month and year counts are both called `days`. This makes the "X分钟前 / 月前 / 年前" logic easy to misread and risky to edit. The variables should say what they hold, and the output should stay exactly the same.

Right now the method takes the millisecond difference between `now` and `past` and divides it by 1000 and then by 60, so the value is whole minutes. It still stores that in `sec`. `hour` and `day` come from it, and the branches pick "刚刚", minutes, hours, days, months or years. In the 30–365 day branch and the ≥365 day branch, a local named `days` actually holds months (diff divided down by 30 days) and years (diff divided down by 365 days). Anyone who reads `sec` as seconds would get the thresholds wrong.

I'll rename `sec` to `minutes`, and give the two `days` locals the names `months` and `years`. This is a pure rename. Every comparison, every divisor and every string suffix stays as it is, so negative differences and zero minutes still yield "刚刚". A test should check the boundaries: 0 minutes, 59 minutes, one hour, 29 and 30 days, 364 and 365 days. The outputs should match what the method returns today. The related renames in other classes are the same kind of clarity cleanup.